Persona preferences are cached in a plain HashMap with no locking, so lookups from several threads can race. Two threads may both see a miss and both insert, or the map may be corrupted by an unguarded concurrent put. The cache needs to be safe to use from multiple threads.

Right now getPersonaPreferences does a check-then-act on preferencesMap. It gets the jid, and on null it opens the file via context.getSharedPreferences(jid, 0) and puts the result back. The Javadoc itself says the map has no locking. If two threads ask for personas concurrently, both can miss and both write. A HashMap mutated concurrently without synchronization can also end up in a broken internal state. I'm assuming the method is reached from more than one thread, because a single-threaded caller wouldn't need any of this.

The simplest fix is to synchronize on preferencesMap itself and put the whole get/create/put sequence inside that block, so the miss path is atomic. A ConcurrentHashMap with computeIfAbsent would also work, but it means changing the field's declaration and possibly API-level constraints. A lock on the existing map keeps the change local. The cost is that getSharedPreferences now runs under the lock. That should be cheap enough, since it only happens once per jid. Any other code that touches preferencesMap, for example on destroy or clear, still needs a look to make sure it takes the same lock. I'll update the comment to describe the locking. A test should call the method concurrently for the same jid and assert that every caller receives the same instance.